The third-party play-history share callbacks (SMS, WhatsApp, copy link, Snapchat, Instagram) get their share analytics helpers from the general AmplitudeTracker3 object. That object is a catch-all, so share tracking has no clear owner and is hard to find. The share reporting calls and the game-name and YouTube-status lookups should come from a tracker dedicated to sharing. Event names, channels, venues and parameters must stay exactly the same, so the analytics data does not change.

In this SMS play-history callback, share type 203 reports "profileplayhistory" and 204 reports "gameoversummary", both on the "SMS" channel. Other types send no event. Each branch calls AmplitudeTracker3.getShareGameName and getSharedYoutubeStatus on the shareInfo. It then takes referralId and encryptIdentify from the link payload, falling back to empty strings when pb is null, and passes them to AmplitudeTracker3.reportSharePlayHistoryThirdParty. The aim is to move these share helpers into a share-focused object, ShareAmp, in the same amplitude package. Once that object exists, every caller has to import it and call it instead of AmplitudeTracker3.

The change is a reference swap and nothing more. I keep the branch structure, the argument order and the literal channel and venue strings as they are, so the events stay the same. I could leave thin delegating wrappers in AmplitudeTracker3, but that keeps two entry points alive. Switching the callers directly is cleaner. The same edit is needed in the WhatsApp (806/807), copy-link (303/304), Snapchat (403/404) and Instagram feed and story (507/508, 503/504) paths, and probably in other callers I still need to find by searching the project. I also need to check that ShareAmp keeps the same parameter names, because the copy-link listener uses named arguments. A test should check that types 203 and 204 still produce one event each with the expected channel and venue, that a null pb still reports with empty ids, and that other types report nothing.